On the type child screen, when the server answers but returns a resultCode other than 1, the refresh state still reports a successful load. The list therefore behaves as if data arrived, even though an error toast is shown. Also, a paging response that yields no parseable list can crash when its size is checked. Failed responses should be reported as unsuccessful, and a missing list should be treated as "no more data" rather than crashing.

In the view model, several request callbacks set refresh.successful to true as soon as onSuccess runs. Then they parse a BaseEntity and branch on resultCode == 1. In the else branches, the code shows a toast with baseEntity.message and posts refreshState, but successful is never reset. The observer therefore gets a success signal for a business-level failure. The existing comment in getProvide even describes this behaviour. The fix I want is to set refresh.successful = false in each non-1 branch before refreshState is posted. That covers the provide request, the financial request, and the one near the end where the post happens after the if/else. I keep the early assignment to true and override it on failure, instead of moving it into every success branch, because that is the smallest and most uniform edit. I also update the comment in getProvide so it describes the new behaviour.

Separately, the card and financial callbacks evaluate listByJson.size() < 10 for refresh.type == 2. listByJson can apparently be null, since those branches already fall back to posting an empty list. A null list would throw there. I treat null the same as a short page, so noMoreData becomes true when loading more.

Tests should pin down three things. A response with resultCode other than 1 posts a refresh with successful false. A resultCode of 1 still posts successful true. A null list on a type 2 load sets noMoreData without throwing. The UI observers of refreshState probably need a look too, to confirm they react to false sensibly.